On the dinner list screen, loading more pages is fragile. If a "load more" request fails, either from a network error or because the server returns an error message, the page counter has already moved forward, so the next attempt skips a page. Also, when the weekly chef request fails or comes back empty, the dinner list never loads, and a late callback after the fragment is detached can crash. The list should load reliably in all of these cases.

In the dinner list request, a load-more call (loadType == 1) has probably already incremented pageNum before the request goes out. Neither onFailure nor the branch where foodDinnerBean reports a non-success status rolls that back, so a retry asks for the following page and one page is silently lost. I'll decrement pageNum in both places, only when loadType is 1, because refresh loads presumably reset the counter themselves. In onFailure I do it before the isAdded check so the counter stays right even if the UI is gone. I should confirm where pageNum is incremented so I don't double-decrement.

The weekly chef request is the other problem. loadFirst is called only inside the weekChef != null branch, so a null parse result or a network failure leaves the dinner list empty. Moving loadFirst out of that branch, and also calling it from onFailure after the toast, lets the dinner data load regardless of whether the chef data arrived. I'll check that loadFirst tolerates lists being null or stale. Both callbacks call getActivity() with no guard, which would throw if the fragment has been detached, so I return early when !isAdded(). A test should cover a failed page-two load followed by a retry that requests page two again, and a chef request that fails but still shows dinners.